The short-video comment panel has defensive early returns in its reply handler and its keyboard-layout listener. They quietly drop work whenever the panel's views are already gone. The panel's code should stop hiding this. Callbacks should not outlive the panel, rather than being skipped when they arrive late.

Right now the `Handler`'s `handleMessage` returns at once if `listView` is null. The decor view's `OnGlobalLayoutListener` returns if `testRela` is null. Both comments admit the cause: a server reply, or the listener that stays on the window, can arrive after the host has removed the panel. The checks hide that leak instead of fixing it. They also skip real work such as `MyDialogUtils.dismiss(dialog)` in case 0, so a dialog could be left showing. I want to drop both guards so the callbacks read as plain code again.

This is only sound if the panel's teardown removes pending messages and takes the global layout listener off the decor view. That path still needs a look before I rely on it. Otherwise a late reply or layout pass will hit a null view. Separately, the 我的爆料 list check moves out of `UserListsTest` into `BrokeTheNewsActivityTest`. A test for this panel should remove it mid-request and confirm nothing fires afterwards.